The alert view refers to its view ids through `R$id`, a form that does not match what the Android build generates for the npaccount module. Other views in the module use `IdRes` from `resource` or `resources`, which probably do not resolve either. The module needs to compile against the build's real generated resource class, so that the alert view finds its title, contents, separator and buttons, and so that clicks on the positive and negative buttons still reach the right listener. This should be consistent across the module's views.

Right now NXPAlertView imports `com.callalin.npaccount.R$id`. It uses that class in `initView` to look up the title, contents, header line and the two buttons. It uses it again in the swallow-click listener to compare `v.getId()` against the positive and negative button ids. Written as a source identifier, `R$id` is unclear. The Android build generates a nested `R.id` class, and I expect the way to reach it from Java is the `R` import plus the `R.id.x` qualifier. I'll switch to that. Sibling views such as NXPFullAlertView, NXPScrollableAlertView, NXPAutoSizeableButtonAlertView and NXPNexonLoginView get the same treatment, so the module uses a single convention.

I won't add a local alias class or keep the `IdRes` shape some files use. The generated `R` is the actual source of the ids, and any wrapper would need to stay in sync with it. Behaviour stays as it is. `initView` still dereferences `positiveButton` and `negativeButton` without a null check, so a layout missing either id still throws. The dispatch still ignores ids that match neither button, and it skips a button that has no listener. The other files not covered here also need checking for leftover `R$id` or `IdRes` references.

One thing to watch: in a library module, `R.id` fields are not compile-time constants. An `if/else` chain on `getId()` works fine with them, but a `switch` would not, and the current dispatch is already an if/else chain. A test should inflate the alert layout, confirm each field is non-null, and click each button. It should check that only the matching listener fires and that a click with no listener set does nothing.